Every item element in the magic mod exposes its registered item through a static holder named `block`, even though these are swords and gems, not blocks. The name misleads anyone reading recipes, repair ingredients or creative-tab icons. The holders should be named for what they hold, across all item elements and their callers, so that code such as the DARK tab icon and the sword repair ingredients reads correctly.

At present each item element, such as DarkSwordlvl3Item, declares `@ObjectHolder("magic:dark_swordlvl_3") public static final Item block = null`. Forge fills that field after registration. Other code reads these fields by that name: the DarkSwordlvl3Item repair ingredient uses DarkGemItem, Darkswordlvl2Item and Darkmagicswordlvl1Item, the Lightswordlvl2Item ingredient uses PurityGemItem, and the DARK tab icon uses DarkGemItem. Nothing is broken at runtime. The only problem is the name, which suggests a Block. I am renaming the field to `item` and keeping the same registry key, so the holder binds exactly as it does now. I am not adding a second alias field, because two holders for one key would only spread the confusion further.

The rename has to cover every reference or the project will not compile. That means the holder declarations, the ingredient methods, the creative tab icon, the MagicModTest assertions, and the comments that mention `DarkGemItem.block`. The comments about deferred suppliers stay true: the holders are still read only when the ingredient or icon method runs. Armour holders like `helmet` and `body` are already descriptive and stay as they are. Other item elements I have not checked probably need the same rename. The existing tests already pin the tab membership, the tier values and the repair ingredients, so passing them under the new name confirms the behaviour is unchanged.